The app has no way to call version 3 of the server's billing.mobileBuy method, so purchases made on the device cannot be sent to the server in the newer format. The network layer needs to support that request and read back its result.

NetworkService is the Retrofit interface behind the API calls, and it has nothing for billing.mobileBuy at version 3. Most existing methods pass the access token and each parameter as a separate @Query. For the purchase call I plan a form-encoded POST with a @FieldMap instead of fixed @Field parameters. The set of fields the caller sends probably depends on the store and the purchase, so a map lets the caller fill it in, access token included, without the interface changing each time. The result is wrapped in BaseResultResponse like other results, with a MobileBuyV3Response payload. I still need to check that this type exists and matches the server's reply.

The version goes in the relative URL as "?v=3", and Retrofit keeps that query in the URL, separate from the form body. The leading slash resolves the path against the base URL's root, so I should confirm the other /oapi endpoints are written the same way. A test against a mock server should check for a POST to that path with v=3 in the query, a form-encoded body holding every map entry, and correct parsing of the wrapped response.